The custom views read their styled attributes by hard-coded positions, such as index 5 for the title. If the attribute declaration is reordered or extended, the title can quietly come from the wrong attribute or vanish. Attributes should be read by name so layout values always land where intended.

In BaseSubmitBtn the constructor gets the BaseTitleAndOtherView styled attributes and then calls array.getString(5) to fetch the title. That literal assumes titleText sits at index 5 of the styleable. This only holds while the attr declaration keeps its current order. If anyone reorders the attributes or inserts a new one, the call returns some other attribute's value, or null. The button then keeps its layout text or shows the wrong string, and nothing fails at build time. The generated constant R.styleable.BaseTitleAndOtherView_titleText tracks the real position, so I will use it and update the doc comment to name the attribute rather than the index.

The fallback stays unchanged: a missing title still gives null, and setTitle handles null as before. The same styleable is read by the other BaseTitle* views, BaseListItemView and BaseTitleAndImageView, using indices 0 through 4 for hint, image, password, phone and targetType. Those views need the same treatment in this change so that none of them keeps relying on position. A test should inflate the button with a titleText value and check that tv_title shows it. It should also inflate the button without titleText and check that the layout text remains.